The theme picker fragments assume their host activity implements OnFragmentInteractionListener. Nothing in the tests checks what happens when a plain activity hosts them instead. I want a test that proves both pickers refuse such a host with a clear error, so a misconfigured integration fails loudly rather than obscurely.

ThemePickerTest currently covers the happy path: the pickers get hosted and the preferences they write get checked, including PGRADIANT_THEME, PNIGHT_MODE and FLAT_THEME_SELECTED. No test covers a host that lacks the listener. I'll add a test that loops over ThemeFragment.newInstance() and GradiantThemeFragment.newInstance(). For each, it builds a bare AppCompatActivity with Robolectric, adds the fragment with commitNow, and asserts that a RuntimeException comes out whose message ends with "must implement OnFragmentInteractionListener".

I match only the suffix because the prefix probably contains the host's toString. That text varies and shouldn't be pinned. I use commitNow rather than commit so the attach, where the check probably happens, runs synchronously inside the assertThrows block. Each iteration gets a fresh activity so a failed transaction can't leave state behind for the next one. The assertThrows import is needed. I still need to confirm that both fragments' onAttach actually throw with that exact wording.